On the team leader's study report, a member who has finished the day's study should keep the "finished" tick on his row. For a member who also has a profile picture, the tick should still be showing once that picture has been fetched. In the single-day drill-down, the download button should export exactly that day, scoped to the signed-in user's organisation. Leaders rely on both: the tick shows at a glance who has studied, and the export has to match the day they are looking at. Tests should make sure neither of these slips again.

The team report test stubs tsrReport with a fixed TEAM payload. It checks the manager label, the tab colour, and that tapping 小王's row opens TaskReportActivity with userId u2. Nothing checks what the avatar slot shows. A row can decide on the tick from viewTotalStatus, and then a picture loader can finish later and draw the headpic over it. So the tick is easy to lose without any test noticing. I give u2 a viewTotalStatus of "1" and a headpic URL by adding them to the TEAM string right after his userId. I wait with TestSupport.idleFor(1000) so the image request has a chance to settle. Then I assert that iv_avatar still resolves to R.mipmap.icon_task_yes. Asserting before the wait would pass even if the loader later replaced the tick, so the wait is the point of the test. The likely fix in the adapter is to skip loading the picture when the member is finished. Reordering calls would still race with the async load.

To read the resource id of the drawable, I reuse CommunityTest's icon helper. It is private now, so it has to become package-visible. I reuse it rather than write a second copy.

For the drill-down, the existing test already checks that the request carries userId tl1 and trainDate 2024-07-02. I tap iv_down and take the next started activity's data Uri. I pin orgCode to ORG1 and startend to "2024-07-02 ~ 2024-07-02", a one-day range with the same date at both ends. That catches an export that falls back to a default range or leaves out the organisation. I check the query parameters only, not the whole URL, so the test does not depend on the host or the parameter order.